Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In MbcPaySuccessActivity's initStaticView, each field, from tv_pay_type through linear_pay_status, is assigned from findViewById with a cast to TextView or LinearLayout. That form dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and keeping the plain assignment. The field declarations stay as they are, because they now carry the type.

Doing this project-wide is the point. The same pattern appears in PaymentDetailActivity, WhiteAngleWebActiviy, FriendHelpShareDialog, AdvertisActivity, the search activities, MbcAfterSalesFragment_2 and others. It's worth checking that BaseFragment's findViewById and the Dialog lookups are generic too, probably so, or the bare assignments won't compile. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException, now at the assignment. No new test is needed beyond a successful build and the existing screens still binding their views and click listeners.